The automatic-selection tests are spread thin and overlap. Each test class carries its own copies of helpers for starting services, faking a physical network and waiting on the main looper. Some unit tests pin how storage keeps the per-network selection cache, the last successful server and delay results, rather than what a user sees. I want the storage-internal checks gone from the storage test class, the duplicated scaffolding shared, and end-to-end flows keeping the behavioural coverage.

MmkvManagerTest has a test, autoSelectionCacheAndLastSuccessfulServer, that builds an AutoSelectionCacheEntry. It checks that setAutoSelectionCache and getAutoSelectionCache are keyed per network type ("wifi" versus "cellular"), and that removeAutoSelectionCache leaves getLastSuccessfulServer intact. It also round-trips encodeServerTestDelayMillis through decodeServerAffiliationInfo and clearAllTestDelayResults. These are the service's storage details seen from the handler's side. They tie this class to a service type and break whenever that bookkeeping is reshaped. SelectionRulesTest has the same problem: it spins up CoreVpnService and CoreTestService under Robolectric only to test fallback order, which is really an end-to-end concern.

I'll delete that test and the AutoSelectionCacheEntry import, leaving the server-list replacement tests as they are. I'm not mirroring the assertions in another unit test, because the behaviour that matters is "a rejected entry goes, the last successful server stays", and the selection flow exercises that directly. I still need to confirm that AutomaticSelectionTest covers it, especially keeping the last successful server per network type after the cache entry is dropped.

Alongside this, the end-to-end classes should use shared helpers from the testing package instead of private copies. That covers started services, bringing up a physical network, and idling until a condition holds. MainActivityTest's gatewayHosts list can then come from StandInAccounts. Leftover unused imports such as Looper or ServiceController need removing so the build stays clean.